Use cases in authentication and wifi take a custom `ExecutionScope` in their `execute`/`executeInBackground` signatures. That wrapper differs by module (`execution.ExecutionScope` vs `scope.ExecutionScope`). These signatures should take the standard kotlinx `CoroutineScope` instead, so every use case shares one plain coroutine contract.

`GetPasswordResetMethodUseCaseImpl.execute` takes an `AccountLookup` and an `ExecutionScope` imported from `execution`. It ignores the scope and hands the lookup straight to `passwordResetMethodRepository.getPasswordResetMethod`, so repository failures reach the caller. The scope type is the only thing that needs to change. Because the override must match its abstract base, the base use case probably moves to `CoroutineScope` at the same time. I still need to check that base class and any callers that build an `ExecutionScope`. I'm swapping the import for `kotlinx.coroutines.CoroutineScope` and leaving the body alone.

I'm not adding an adapter or type alias for `ExecutionScope`. The wrapper is split across two packages, and keeping an alias would preserve that split instead of removing it. The same swap goes into the sibling authentication and wifi use cases. A test should check that `execute` still returns exactly what the repository gives back, using any `CoroutineScope`, for example a test scope. It should also check that a repository exception still reaches the caller unchanged.